The approval cutover screen still resolves links through the old link router, and that router is being retired. The screen must move to the app's URL handler and its new result and route types. Behaviour has to stay exactly as it is now. Punchout paths open the punchout flow. Approval routes and plain web routes stay in the WebView that already shows them. Every other resolved route goes to native navigation. This matters because the presenter's injected router must line up with what the app component now provides.

Today ApprovalCutoverPresenter has a LinkRouter injected as linkRouter. handleUrl parses the URL and calls linkRouter.resolve(url). It checks the punchout path first and sends those URLs to viewState.openPunchout. Otherwise, when the result is a LinkResult.RoutedResult whose route is neither DeepLinkRoute.Approval nor DeepLinkRoute.WebLink, it passes the route to viewState.routeDeepLink. The app component now builds an AppUrlHandler and sets presenter.linkRouter to it in injectPresenter. The field's type therefore has to become AppUrlHandler, or the assignment won't compile.

I'm keeping the field name linkRouter and keeping the order of the checks. That keeps the injector assignment valid, and a punchout path still wins even when the handler could also resolve it. The call becomes resolveUrl, and the type check becomes UrlResolution.Route. I map the two excluded routes to their new names, UriRoute for approval and BookingUriRoute for plain web, and I update the comment so the mapping is recorded. I'm inferring that mapping from the role each route plays, so I still need to confirm it against the DeepLinkRoute definitions. If Approval and WebLink don't correspond one-to-one, approval pages could end up reopened natively.

Tests should pin four cases. A punchout URL calls openPunchout even when it also resolves. UriRoute and BookingUriRoute results are not routed. Any other UrlResolution.Route calls routeDeepLink and returns true. Unresolved URLs fall through as before. Any other callers of the old router still need a look.